When a user picks a shipping address from the address list on the order details screen, the chosen address is recorded with its address id and user id swapped. Orders can then go out against the wrong address or fail to resolve it. The picked address should carry its own address id and user id in the right places. The order main screen has the same problem and needs the same fix.

When the address-selection event arrives, the handler builds the selected address from the AddressListApi.Bean in event.data1. It passes the district-based text, the telephone, then userId, then addressId, followed by false, "", "". The receiving constructor or function most likely takes addressId before userId. I still need to confirm that signature. If it does, the two ids land in each other's slots. Both are identifiers, so nothing breaks at compile time, and the bug only shows up later when the order uses the address. The fix is to pass addressId first and userId second. OrderMainActivity builds the same object the same way, so it gets the same swap. I should search for any other callers that still use the old order. A test should select an address and check that the stored address id and user id match the bean's addressId and userId, and that they are not reversed.

The organization search observer fills choosList from vipOganSearchLiveData and calls filterNotNull on the way in. The element type of that live data is probably non-nullable now, which makes the filter redundant. So the list can be added as it is, the same way in OrderMainActivity and ApplyForAfterActivity. Before relying on that, I need to check that the declared element type really excludes nulls.